The lazy getter that builds the word list ChoiceGroup in the Dict MIDlet sets its selected flags through a throwaway local named `imageFlags`. The name suggests something about images, which it is not, and that misleads readers. The setup should read plainly while behaving exactly as it does now.

When `wordList` is null, the getter creates an exclusive ChoiceGroup with empty string and image arrays and sets its layout. It then builds a local `imageFlags` as an empty boolean array and passes it to `setSelectedFlags`, and finally sets the fit policy to TEXT_WRAP_ON. The local is used once, right away, and its name points at images when it really holds selection flags. That is easy to misread next to the `new Image[0]` argument a few lines up.

I'll pass `new boolean[0]` straight to `setSelectedFlags` and drop the variable. That is a cleaner fix than renaming it, since nothing else uses the local. The array passed in is still empty, so the call stays the same: same length, same contents, no dependence on identity. The layout and fit-policy calls stay as they are. No other code refers to the local, so nothing else has to change. There is no new behaviour to pin down in a test. At most, a check could confirm the list is still created empty with wrap on.